Activities across the app still obtain their view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and is gone from newer lifecycle library releases. They should use the supported, non-deprecated way of obtaining an activity-scoped view model, so the lifecycle dependency can be upgraded.

In LoanRequestAddActivity.initForm, after inflating activity_add_loan_request with DataBindingUtil, the code gets a LoanRequestViewModel from ViewModelProviders.of(LoanRequestAddActivity.this). That helper is deprecated, and the same call sits in the other loan request activities, the Belnotix cheque screens, the special organization screens, the charge report and the card limitation filter. I want to swap it for the ViewModelProvider constructor that takes the activity as its ViewModelStoreOwner. That constructor is the replacement the library points to, and it keeps the same store, so each activity still gets its view model scoped to itself. I'll also swap the import, since nothing else in this file uses ViewModelProviders.

I'm not adding a custom factory here because none was passed before. Keeping the default factory probably matches the old behaviour, but I still need to check that how the lifecycle artifacts resolve the default factory hasn't changed. Every file with this call needs the same edit; a project-wide search for ViewModelProviders should come back empty afterward. A test should open this screen and confirm viewModel is non-null and survives a configuration change.